The app-ops permission check in BaseActivity keeps the result of checkOpNoThrow in a local variable named message1. That name suggests a message, yet the value is an app-ops mode that is compared against AppOpsManager constants. This makes the method harder to read and maintain. The variable should carry a name that says what it holds, and the check's behaviour must stay exactly as it is today.

The method sets message1 to 0. On KITKAT and later it fills message1 from appOps.checkOpNoThrow for the op, the calling uid and the package name, and swallows any exception. It then logs according to whether the value equals MODE_ALLOWED, MODE_IGNORED, MODE_ERRORED or 4. Finally it sets resultFlag to false whenever the value is not 0. The name message1 hides the fact that this integer is an app-ops mode, which makes the comparisons read oddly. The inline comments that mention it carry the same confusion. A plain rename to mode fixes this.

I am keeping the change purely mechanical. The initial value of 0, the exception handling, the log branches and the final != 0 test all stay as they are. The literal 4 and the comparison against 0 stay too, so the behaviour cannot shift. The comment about below-API-19 behaviour has to name the new variable as well. The variable is local, so nothing outside the method needs to change. No new test is required. An existing check, if there is one, should still show that mode 0 returns true and any other mode returns false.